Caught exceptions across the app, including row-binding failures in the news list adapter, go to a reporter called through `i_2.a().b(...)`, a class whose name says nothing. These exceptions should be recorded with Firebase Crashlytics instead. Then non-fatal errors show up in the normal crash dashboard, and readers can see where errors go.

Right now `NewsAdapter.onBindViewHolder` wraps the row binding in a try/catch. On any exception it calls `i_2.a().b(e)` and carries on, so one bad row doesn't end the list. That row simply keeps whatever the recycled holder last showed. The same `i_2.a().b(...)` call sits in several other adapters, callbacks and fragments, a heading view and the network check runnable. Some of those spots use the fully qualified `e.e.d.l.i_2` form. It is unclear what `i_2` is or where its reports go.

I'll replace each call with `FirebaseCrashlytics.getInstance().recordException(...)` and swap the import in every file. I won't wrap this behind a new helper, because a direct call to the SDK is the clearest. The catch blocks stay as they are, so a failed row still shows stale content. The Retrofit `onFailure` paths pass a `Throwable`, and `recordException` takes that as it is. Some things still need a look: the Crashlytics dependency and its Gradle plugin, and whether anything else still refers to `i_2`. A test should check that a failing bind records the exception once and doesn't throw.